The lock screen's popup menu class, PopupMenu2, and its nested MenuItem2 and getView2 carry an unclear "2" suffix that says nothing about what they are. Give them descriptive names so callers such as the close-lock-screen action read clearly and the code is easier to maintain.

Right now ChargeLockCloseListener implements PopupMenu2.ItemAction and imports PopupMenu2 from the view package. The menu class builds a ListPopupWindow from a list of MenuItem2 rows, each producing its view through getView2. The "2" suffix is unclear and hides what the class is. I am renaming the class to ListPopupMenu, after the ListPopupWindow it wraps. MenuItem2 becomes MenuItem and getView2 becomes getView. This is a pure rename with no behaviour change, so I am not adding an alias or a deprecated wrapper under the old name.

In this file only the import and the implemented interface change. The interface keeps the nested name ItemAction. Other users must move to the new names: the activity's builder chain and its TextMenuItem construction, and PopupItemClickListener's field and constructor. The PatchProxy class arguments in addItem must also name ListPopupMenu and MenuItem. The numeric ids in those calls stay the same. The real check is that the project compiles. It is also worth confirming by hand that the settings popup still shows the close item and that the item still fires.